AnalyticsContext is built through several differently named factory methods that do the same job: fromSession, getDefaultLogger, fromFragment, forFragment and createFor. That makes call sites inconsistent and hard to search. Callers should use one naming for session-based creation and one for fragment-plus-session creation.

In PageEventDispatcher, the vertical-scroll media view path builds its EventBuilder from AnalyticsContext.fromSession(logger.session). Elsewhere the same session-only construction is spelled getDefaultLogger, and fragment-plus-session construction is spelled fromFragment, forFragment or createFor, depending on the caller. The plan is to standardize on forSession for the session-only case and create for the fragment-and-session case. This call site only needs the session variant, so it becomes AnalyticsContext.forSession(logger.session). The sampling check, putMediaInfo and the MediaViewEvent post keep their current form.

I keep the old names out of use instead of leaving them as aliases, since aliases would let the inconsistency creep back. Every caller has to move together, including the touch listener, the add-account sheet, the profile crop listener and the product lambdas. The old names still need a search to confirm nothing else calls them. A test should check that the vertical-scroll media view still yields a sampled event carrying the same media info.